The small RxJava function and consumer classes in the ignore-list feature carry Javadoc that warns about unchecked casts and type requirements. These classes are now generically typed, so those warnings no longer hold. Their parameter names (obj, object, t) also say nothing about what they receive. Clean up the docs and names so they describe what the classes actually do.

ContactStoreMapper implements Function<List<IgnoredNumber>, List<ContactEntry>> and simply returns mapper.mapAll on its input. Its Javadoc still says the input must be a List that mapAll accepts and that the cast is unchecked. The signature already fixes the type, so nothing is cast here and the comment misleads readers. The parameter name obj is also vague. I'm rewriting the comment to say what the class does, which is map the stored numbers to contact entries through mapper.mapAll. I'm renaming the parameter to numbers.

Behaviour stays exactly the same, with the same delegate call and return value, so no new test is needed. Existing tests should still pass. The same stale "must be a List"/"must be a String" wording sits in ShowListConsumer, InsertContactsFunction and NumberToContactFunction, so I'm fixing those in the same pass. Other classes in the feature probably carry similar notes and are worth a look.